When a structure has more than one selected root, only the first one is expanded and the others are silently left out. The same happens when a reference is selected through its instance in a later branch of the tree: an earlier, unselected branch hides it. Every selected root and every reference selected through a later instance should be expanded under its own node.

The two tree walks stop too early. In getSelected, when a key is not the localID being looked for, the code recurses into that child and returns whatever comes back. So the first child branch decides the result even when it holds nothing selected, and later siblings such as a second root or a later connection are never visited. In getSelectedTreeNode, a "selected" key makes the search of the whole branch return null. Key order then decides whether a node with both "selected" and the wanted lid is found at all. With trees like A holding a false C8 before a true C2, the reference R1 under C2 is never reached.

My fix is to keep walking instead of returning early. In both getSelected loops, I return the recursive result only when it is "true" and otherwise continue to the next sibling. In getSelectedTreeNode, I treat "selected" as a plain attribute and skip it. The loop already swallows exceptions for keys that are not tree nodes, so skipping fits that pattern. The fallback value getSelected returns after a full loop needs a check so that "not found" still reads as not selected. I also update the javadoc on getSelectedTreeNode. The tests should pin down two cases: two roots both marked true are both fully expanded, and a reference selected through its instance in a later branch is expanded under its node even when an earlier sibling is false. The unused assertFalse import can go.